In DateRangeTimeSelectListener.onTimeSelect, the switch is hard to read. It first copies index, view1 and view2 into locals with unclear names (n, firstView, secondView). I want the fields read directly, so it is obvious which view goes to which DialogUtils helper. Behaviour should stay the same.

Today onTimeSelect copies this.index into n, this.view2 into secondView and this.view1 into firstView, then switches on n. The default branch calls DialogUtils.applyBaoBeiStartTime(firstView, secondView, date, view) and returns. Case 0 falls out of the switch to applyBaoBeiTimeSelection with the same arguments. The locals add nothing, and their order of declaration (second before first) invites misreading the argument order. The same cleanup is going into the sibling listeners, so this one should match.

I will switch on this.index and pass this.view1 and this.view2 straight into both helpers, keeping view1 first. I will leave the odd switch shape alone, with default listed first and an empty case 0 that falls through to the call after the switch, because restructuring it is a separate risk. A test should pin down that index 0 reaches applyBaoBeiTimeSelection and any other index reaches applyBaoBeiStartTime. Both should receive view1 then view2.